The shared compose content lambda no longer matches the home and VIP code it calls. It casts its arguments to, and calls, banner, deal-live, V2 module and group-carousel types and functions under names that the rest of the project probably no longer declares. That likely leaves the dispatcher unable to build or resolve. Those branches should point at the project's current declarations and still behave as they do now. That means the same single-banner paging rule, the same argument order and the same composer flags. Home banners, live deals, V2 modules and group carousels then keep rendering through this entry point.

ComposeContentLambda receives untyped arguments and switches on a case. Each branch casts its arguments and hands them to a specific composable. In the banner branch, `second` is cast to BannerSection and `items` is read to choose the page size. A single item gets the full-width page size and anything else gets a fixed size of 300. The page content goes through BannerPageContent. The deal-live branch calls DealLiveComposables.DealLiveContent with a DealLiveSection. The V2 module branch calls V2ModuleComposables.V2ModuleContent with a V2ModuleSection. The group carousel branch calls GroupCarouselComposables.GroupCarousel.

The problem is naming. The imports reference classes and functions that the surrounding project seems to expose under other names now. The banner data is BannerThumbnailData in app.home.model2, and its list field is `itemList`. The page lambda class is BannerPageLambda. Deal-live rendering lives in DealLiveSectionKt as DealLiveTrackedBanner and takes V2BroadcastAUiData. The V2 module entry is renderSectionContent on V2ModuleComposables, taking V2HomeModuleUiData. The carousel is groupItemCarouselCItemList in GroupItemCarouselCItemListKt. The sibling files being adjusted at the same time show the same kind of realignment: Java-facing names are reconciled with the Kotlin declarations they call. So this is probably one broad sweep, not a one-off.

I could add compatibility aliases on the Kotlin side that keep the old names alive. A few sibling files do something like that, with a `contents` getter that forwards to `details`. Here, though, the mismatch covers whole classes and top-level function holders, and aliasing all of them would spread shims across several modules. Pointing this dispatcher at the real declarations is more contained. It also keeps the cast targets honest, because a wrong cast here only fails at runtime as a ClassCastException.

The behaviour has to stay exactly as it is. The page-size condition is still "size == 1" against the list, now read through `itemList` and cast to List<*>. BannerPageLambda still receives `fourth` as the callback plus the `banners` value. The rememberComposableLambda key -2072476899 and the flags 54, 196608 and 15186 stay untouched. For deal-live and V2 modules the argument order stays the same: the data, the `second` callback, then the click/shown callbacks or the list and grid states, then composer and updatedFlags. The carousel still gets Modifier.Companion, the immutable item list, both callbacks, composer and flags. I still need to check that each new target's parameter list matches that order and arity. A mismatch in the default-mask flags would compile but misrender. I also need to confirm that `itemList` is a List and not some other collection type.

Other callers should be checked too. Anything that builds the argument tuple for these cases has to pass the new data types. A caller still handing in an old-shaped object would now fail the cast. VipComposables, DetailUiState and the other imports stay as they are, so those branches need nothing.

A test should drive each of the four cases with an instance of the new data type and check that the composable runs without a cast failure. For the banner case it should use a one-element itemList and a multi-element one and confirm that the full-width page size and the fixed page size are chosen respectively. At minimum, a compile of the module pins down that every referenced name resolves.